ActivityHook reads the server config through an accessor that the config class, now rebuilt as a singleton, no longer offers. The hook's control checks, config values and geo refresh interval have to keep working against that singleton, or the host-facing hook breaks.

ActivityHook currently calls RemoteConfig.get() in four places. isControlEnabled and isReady pass the control key to ControlManager.isEnabled. getConfig reads a free value by key. checkGeoUpdate compares the seconds elapsed since update_date_time with updateInterval. RemoteConfig now holds a single private static instance, exposes it through getInstance(), and has a private constructor. The old get() accessor is gone, so these calls no longer resolve.

I'm not adding a get() alias. That would leave two names for the same accessor, and the other new classes, ControlManager.isChildRegion and ModuleLoader.apply, already use getInstance(). So I'm only renaming the calls; the logic stays the same, including the >= comparison on updateInterval, which still defaults to 3600.

Before an apply has run, getControlKey returns "", so isReady is false, and getValue returns null. Any other callers of get() still need checking. A test should pin down that isControlEnabled matches a switch in a comma-separated key once a config has been applied.